The Chinese medicine prescription view model no longer builds against the code around it. Its calls into the helper routines for saving, signing, repeating an applied prescription and switching cached prescriptions use the wrong names and arguments. Its calls to the disease-list, gender-text and signature-event helpers use forms that no longer match. The simple prescription activity also writes into the medicine map and reads the store repository, and the view model does not allow either. I want it to compile and behave as before: same save and sign flow, same diagnosis and gender display, same cache switching.

Right now the view model reaches its out-of-file helpers in a style that no longer fits them. The save flow launches `sEntityAsync(this@ChineseMedicineViewModel, body)`, then `savePrescriptionFirst(this@…, data)` and `savePrescriptionSecond(this@…)`. The repeat path calls `postRequireTcmRepeatSecond(result, this@…)`, and cache switching calls `initCacheEntityLaunch(cacheEntity, this@…)`. The helper files now hold extension functions on `ChineseMedicineViewModel`: `checkNoSecretAndSign`, `saveCheckInquiryIfNeeded`, `postRequireTcmRepeatSecond` and `initCacheEntityLaunch`. These were private, so nothing outside their own file could call them. I'm making them internal and calling them as extensions with the receiver implied. I'm not keeping wrapper functions that take the view model as a parameter, because that would mean two entry points for the same step.

`sEntityAsync` becomes `saveTcmEntity(body)`. I expect it to be an extension of the same kind, but I still need to check where it lives and what it returns. The caller relies on `isFailure()` and `getData()`, so the result type has to offer both. The flow itself stays the same. The cache save is awaited first, and a failure calls `setNormal()`. After that the first message and, for store prescriptions other than style 100300, the second message run as sibling launches. `saveCheckInquiryIfNeeded` only saves when `cacheId` is set and `risks` is non-empty. Moving to it must not change when that second launch happens.

Because the helpers now run as extensions from other files, they can only see what the view model exposes. That is why `_repositoryStore` loses `private`, the same way `_repository` is already public. The simple prescription activity assigns `_viewModel.map[0] = …`, so `map` has to be declared as a `MutableMap`. The value it holds is already a `linkedMapOf`, which is mutable, so the initial keys 0 and 1 stay as they are.

Several utility calls also have to follow their current shapes. `getStringByList` now takes an ordinary function parameter instead of a receiver lambda. The cache restore passes `{ it }`. The disease setter passes `tcmDiseaseNameMapper`, which should map each disease to its `name`, as the old `{ name }` did. That mapper still needs checking. `getGenderDefaultEmpty` is now a plain function taking the string, so the four places that fill `patientGenderString` pass `patientGender.toString()` to it. The signature event exposes `isComplete` as a property, so the `!!` stays but the call parentheses go.

Some edge cases need care. The disease setter may run during construction, before `diseaseStringDisplay` exists, and it must keep using `setValue` on the main thread. The null-to-empty handling through `orEmpty()` stays. The gender text for -1, which is the default when the server sends null, must come out the same as before. The signature callback should still do nothing while `uniqueId` is empty. Once `isComplete` is true it should call `requestSign()` and return.

Other code has to move with this. The activities' keep-password handlers read the dialog's password field under its current id. The simple prescription activity uses the changed dialog parameter names and exposes `_viewModel` to its handlers. A test should check a few things. Saving a store prescription in a style other than 100300 starts both messages, while 100300 starts only the first. A failed cache save stops at `setNormal`. Setting `tcmDiseaseList` produces the same joined diagnosis string as before. Gender -1, 1 and 2 map to the same display text as before. A completed sign event with a stored `uniqueId` leads to `requestSign`.